The broadcast helpers that report download and scheduling events have names that don't say what they announce. Four of them carry bare numbers in place of the operation they answer: restart, pause, resume and remove. The one that fires when a download finishes is named as if the download were removed, which is easy to mix up with the real remove response. The one that fires when a scheduled job finishes is likewise named as a removal. Please give these helpers names that match the events they send. Behaviour, intent actions and extras must stay exactly as they are.

The service reports command results through a broadcaster object. Restart results go out through broadcastStatusType2WithId, pause through broadcastStatusType3WithId, resume through broadcastStatusType4WithId and remove through broadcastStatusType5WithId. Each method sends an intent built by createStatusIntentWithId with the matching RESTART, PAUSE, RESUME or REMOVE response action, plus the status and the download id. The numbers in these names are unclear. The only way to learn that Type3 means pause is to open the broadcaster and read which action it uses. The pause branch calls it five times, for OK, PAUSE_NOT_SUPPORTED and NOK outcomes, so the confusion adds up quickly.

The naming is worse where a download completes. After the retry notification is set up, the service calls broadcastDownloadRemoved(task.getId()). That method actually sends DOWNLOAD_FINISHED_ACTION with DOWNLOAD_ID_PARAM. Calling it "removed" makes it look related to the remove-command response, which is a separate action entirely. A reader could reasonably think a finished download is being deleted. broadcastScheduledJobRemoved has the same problem: it sends JOB_FINISHED_ACTION with SCHEDULED_JOB_ID_PARAM. ConnectivityMonitor and BatteryMonitor call it from their unregister methods when the stored state is not -1.

I will rename each method after the action it sends. That gives broadcastRestartStatusWithId, broadcastPauseStatusWithId, broadcastResumeStatusWithId, broadcastRemoveStatusWithId, broadcastDownloadFinished and broadcastJobFinished. Another option is to collapse the four numbered methods into one method that takes the response action as a parameter. That would move the choice of action string into every call site and open the door to passing the wrong action. Separate, plainly named methods keep the mapping in one place and leave the bodies untouched. The broadcasts themselves do not change, because no action string, extra key or value is modified. While I am in this area, I will also rename the local channel1 in ChannelFinishedNotificationBuilder to channel. It is the only channel created there, so the suffix adds nothing.

These are public methods on a final class, so the compiler will flag any caller I miss. The callers are the service, both monitors, and probably others that still need a look. The risk is anything that finds these methods by name at runtime instead of calling them directly. That probably doesn't exist, but I'll search for the old names as strings before finishing. Receivers are unaffected because they match on intent actions, not method names.

A test should check that each command path still sends the same intent as before. Restart should send RESTART_DOWNLOAD_RESP_ACTION with OK or NOK and the id. Pause should send PAUSE_DOWNLOAD_RESP_ACTION for the running, queued, unsupported and failing cases. Resume should send the result of resumeOrReject, and remove should send OK or NOK. A finished download should still send DOWNLOAD_FINISHED_ACTION carrying DOWNLOAD_ID_PARAM. Unregistering a monitor with a stored state should still send JOB_FINISHED_ACTION with that id and then reset the state to -1.